In the self-dynamic screen (MyselfDynamic), a few local names and fields are too terse to read. A bare `i` tracks how many extra pages have been loaded since the last refresh, and a `b` holds the status bar height used to pad the title bar. Someone reading the pagination or the translucent-status-bar code has to work out what these mean. The same logic is repeated in several sibling screens, and those are being given descriptive names too. This screen should read the same way. Its behaviour should not change at all: the same pages are requested, the list scrolls to the same positions, and the padding is unchanged.

Today the activity keeps `private int i = 0` as a paging counter. Every refresh path resets it to 0: `onResume`, the comment-sent branch, the handler's case 1, and `onRefresh`. When a response arrives in pull-up mode (`!isPullToRefresh`), it increments `i` and calls `friendCircleListView.setSelection(i * 5)`. `onLoadMore` computes `currentPage = i + 2` and requests that page through `checkFriendSaySay`. So `i` counts the pages appended since the last refresh. After a refresh it is 0 and page 2 is requested next; after one successful load it is 1 and page 3 is requested. Separately, in the translucent-status branch, `int b` holds `Utility.getStatusBarHeight(MyselfDynamic.this)` and is passed as the top padding of `rl_title`.

Nothing here is broken. The problem is readability. `i` is easy to mistake for a throwaway loop index, and it is a field touched from five places. Accidentally shadowing it, or misreading the `+ 2` offset, would quietly break paging. The same pattern is being renamed in the "提到我的" activity (to `pageIndex`) and in the other screens that pad `rl_title` (to `statusBarHeight`). Using exactly those names here keeps the screens consistent, so anyone comparing them can see the logic is the same.

I'm choosing a pure rename over pulling the paging into a shared helper or replacing `i + 2` with a direct page counter. Either of those would change how the page number is derived, and therefore risk off-by-one differences in which page is fetched or where `setSelection` lands. The point is to keep behaviour identical and make the meaning obvious. The name `pageIndex` fits what the `i * 5` and `i + 2` expressions already imply, and I'll leave those expressions exactly as they are.

The main risk is missing an occurrence. Every assignment `i = 0`, the `i++`, the `setSelection` argument and the `onLoadMore` computation must all switch together, or the code either won't compile or will mix two variables. Since `i` is a common name, I should check for any local `i` in loops in this file that could shadow the field before renaming. With the new name, shadowing is no longer a concern. `b` is a local inside the SDK-version branch, so renaming it only affects that block. `currentPage`, `isPullToRefresh` and `type` stay as they are.

There is no new behaviour to test. A check should confirm the existing paging. After a refresh, the first load-more requests page "2" and then page "3". After each load-more response, the list is positioned at `pageIndex * 5`. Any refresh path resets the next request back to page "2". The title bar's top padding should still equal the status bar height when the translucent flags are set.